The method-call handlers in the camera recorder and the media channel handler cast the result object to ResultCallback before every reply. The casts are noisy and repetitive, and they hide the fact that the callback type already provides these methods. Every reply should call success, error or notImplemented directly on the result, and what each call returns to the caller should stay the same.

In CameraRecorder's handler switch, every branch uses ((ResultCallback)result). This covers "available", "open", "start", "stop", "cancel", "switch", "close", the default notImplemented case and the catch block's error("circle", ...) reply. The "open" branch does not reply itself; it passes the cast result into openCamera. MediaChannelHandler follows the same pattern, including handing a cast result to pickMedia, which stores it and replies later. The cast only does work if the declared type of result lacks those methods. So I'm probably relying on the result parameter already being typed, or being retyped in this same effort, as something that exposes success, error and notImplemented. openCamera and pickMedia must also accept that type. I still need to check both signatures, or the calls without casts won't compile.

I'm removing the casts rather than adding a typed local variable at the top of each handler. A local would keep one cast in place, and the goal is for the handler code to read directly against the callback interface. Behaviour should not change: each branch sends the same values, "stop" and "cancel" keep their true/false arguments to stopRecording, and the error code stays "circle". A quick test dispatching each method name and checking the reply value is enough.